On the screen where photos are attached, cancelling the photo picker can still add files. When the picker comes back cancelled but with data, the grid stays the same, yet the file list uploaded with the draft grows, so the two drift apart. Also, a saved draft whose image path is a single path with a trailing comma (such as "a.jpg,") comes back with no photo. The file list should match the grid, and such drafts should restore their photo.

Today `onActivityResult` returns early only when `data` is null. Below that, a picker result is appended to `mSnplMomentAddPhotos` only when the result is `RESULT_OK`. A preview result replaces the grid and clears `mFileadd` whatever its result code. For both request codes, though, the paths are then read with `BGAPhotoPickerActivity.getSelectedPhotos(data)` and appended to `mFileadd` as `File`s. So a cancelled pick that still carries an intent skips the grid but feeds the file list. Moving the `RESULT_OK` test into the lower append would add another branch to keep in step. The simpler fix is to widen the guard so that `RC_CHOOSE_PHOTO` with any result other than `RESULT_OK` returns at once, next to the null check. Preview handling stays as it is, and so does the existing `resultCode == RESULT_OK` condition on the append branch, which is then redundant but harmless. The sibling activities have the same guard and need the same change.

When a draft is restored, a path containing a comma is split, and the pieces are added only if `len > 1`. Java's `split` drops trailing empty strings, so "a.jpg," gives one element and nothing is added. Relaxing the test to `len > 0` fixes that. The same check exists in the other activities. Tests should pin down that a cancelled pick with data leaves both the grid and `mFileadd` unchanged, that a preview result still replaces both, and that "a.jpg," restores exactly one photo. Whether deleting from the grid also shrinks `mFileadd` on this screen still needs a look.